The client creation code in ClientPool is more verbose than it needs to be. Each catch block stores a one-use message in a local variable, and the generic catch names its exception `mqttException` even though it catches any Exception, which misleads readers. Tidy this up without changing the messages or the exceptions thrown.

When client creation in ClientPool fails, there are two catch paths. A RuntimeException is wrapped in a BrokerConnectionException that says a runtime error occurred during mqtt client creation. Any other Exception is wrapped with "MqttClient could not be created". Both paths first assign the formatted message to a local `exMessage` and then throw. The second catch names its variable `mqttException`, but its type is plain Exception, so the name promises something narrower than what it catches. I will rename it to `exception` and pass the String.format result straight into the BrokerConnectionException constructor. The companion cleanup in MqttMessageCallback's deliveryComplete follows the same pattern of dropping the temporary variable.

Behaviour must stay exactly the same. The format strings stay as they are, including the trailing space in the second message. The catch order stays the same, so a RuntimeException is still handled by the first block. The original exceptions are still not attached as causes. That is a separate concern, and I am not changing it here. Existing tests that assert on the BrokerConnectionException messages should keep passing. A useful check is to force a RuntimeException and a checked exception during creation and confirm that each produces its own message.